The ring drawing in the Avalon matrix renderer divides the circle by a hard-coded 56 in two loops, even though the loops run SEG times. A comment already warns that the number must be kept in sync by hand. If SEG changes, the ring stops closing or overlaps. The segment angles should always follow the segment count.

Two loops in AvalonMatrixRenderer walk i from 0 to SEG and compute a0 and a1 as i and i+1 times 6.2831855F divided by a literal 56.0F. One loop draws the spinning-UV ring, where o0 is a0 minus angle. The other draws the lens face and calls ring and uv. The first loop carries a comment admitting the 56 duplicates SEG. This only works while SEG happens to equal 56. Any other value leaves a gap if SEG is smaller, or overdraws past a full turn if it is larger. I'll divide by SEG directly in both places and drop the comment, which no longer applies.

SEG is an integer constant, so dividing a float product by it promotes the result to float division and no truncation creeps in. When SEG is 56 the angles should come out the same as before, so nothing visible should change. I'll grep for any other stray 56 tied to the segment count in this file. A check worth pinning down is that the a1 of the last segment equals a full turn for whatever SEG is set to.